The navi method controllers still use the old names: the inherited view field `mNaviView`, `NaviBridge.routeToJson`, and the old factory-holder and view-setting calls. These have been renamed project-wide, so `GetCurrentNaviRouteController` and its siblings no longer compile. They need to build against the current names without any change in behaviour.

Today `GetCurrentNaviRouteController.handleCall` reads the navigator from `mNaviView`. It returns quietly when the navigator is null. Otherwise it passes `getCurrentRoute()` straight to `NaviBridge.routeToJson` and stores the `toString` of the result only when that result is non-null. The base controller's view field is being renamed to `naviView`, and the bridge's route serializer is being renamed to `toRouteJson`. So this controller has to follow both renames or it won't compile.

This is a pure rename, not a good time to add a null check on the current route or an error report for a missing navigator. Sibling controllers such as `GetCrossImageViewRatioController`, `IsNaviNightController`, `GetTrackIdController` and `UpdateNaviOptionsController` switch to the new names in the same pass. `StartNaviController` also moves to the non-generic base and `handleCall`. Any remaining callers of the old names probably still need a search. A test should confirm that the JSON string this controller produces for a given route is unchanged, and that a null navigator still leaves `routeJson` untouched.